After I upload screenshots for one task step, a different task can also show that step as "under review", even though I never submitted anything for it. It happens in both the app-task and game-task detail screens. For example, uploading for task 8 at step 1 makes task 7 at step 2 look submitted, so its upload prompt no longer appears. Each upload should mark only its own task and step as under review, so that users can still submit for the other tasks and the shown status stays correct.

The detail fragments keep a local "already submitted" marker in SPUtils, keyed as `id + taskResult + "app_commit" + uid` in AppTaskDetailFramgent and `id + taskResult + "game_commit" + uid` in GameTaskDetailFramgent. Both `id` and `taskResult` are ints, and Java evaluates `+` left to right. So the first step adds them as numbers, and only then does concatenation begin. The key depends on the sum of task id and step, not on the pair. Task 8 at step 1 and task 7 at step 2 both give 9 and share a marker. Once one of them gets an upload result of 1, every read of that key sees it. This includes the commit check during load, the group view and the child view, so the other task shows as under review.

The fix is to put a string between the two numbers so that concatenation starts before the addition. I use a letter rather than an empty string because plain digit concatenation still collides: id 7 with step 12 and id 71 with step 2 both read "712". A non-digit separator keeps the two numbers apart. I use "b" on the app side and "a" on the game side. The suffixes already differ, so the letter mainly marks the boundary. Every read and write of the key has to change together, or a write lands where no reader looks. That covers the initial commitResult read, the reset to 0 when the server returns status 2, the write after a successful upload, and the reads in getGroupView and getChildView. Markers stored under the old keys will be orphaned. Probably that only costs a stale "under review" flag for users who upgrade mid-review, and the server status still drives the claimed and finished states.

The tests need to open a detail screen for a given task id, so `open()` in both test classes takes the task id as a parameter, and the existing tests pass 8 and 5.

The new test in each class pins down the collision case itself. It performs an upload on task 8 step 1 (app) or task 5 step 1 (game), after claiming where needed, and waits for the success dialog. It then stubs task 7 or task 4 to be at step 2 with an unfinished second step, opens that screen, and asserts that the child view still shows the "提交截图：按说明完成任务后，请上传截图提交审核！" prompt rather than the under-review state. Each pair is chosen so that id plus step is equal, which is exactly what the old key would have merged.